The game code and its tests are full of bare numbers for MIDP constants: key codes such as 51, -6 and -7, Graphics anchor 20, and font arguments 32, 0, 8. These need explaining comments and are easy to misread. They should be replaced with the named constants the platform already defines, so the code reads for itself, while game behaviour stays exactly as it is.

Across the sources, meaning is carried by magic numbers plus a comment beside them. Examples are "Anchor 20 is TOP | LEFT" in SplashCanvas, "-6 and -7 are the left and right soft keys" in PlayfieldCanvas, and "Monospace face, plain style, small size" above Font.getFont(32, 0, 8). GameTest follows the same habit with its own KEY_3 = 51. A private constant duplicates what javax.microedition.lcdui.Canvas already names as KEY_NUM3, and it can drift from it. So I delete KEY_3, import Canvas, and press Canvas.KEY_NUM3 at each of the three call sites. I do not move the constant into the Phone helper, because the platform name is the one readers know. The value does not change, so the tests still press the same key.

Elsewhere the same idea applies. Drawing calls use Graphics.LEFT | Graphics.TOP. Soft-key checks use KEY_SOFTKEY1 and KEY_SOFTKEY2, which PlayfieldCanvas has available through FullCanvas. Digit keys become KEY_NUM2 and the others. Comments that only decoded a number go away. I leave the raw joystick codes such as -3 and -1 as they are. This is meant as a pure rename with no change in behaviour, so the existing GameTest scenarios are the check. Bomb counting after pressing key 3 must still show 4 remaining, and the level-over flow must still finish.